The time-limited section in TimeLimitLayout misbehaves when it has no data or an empty item list. Tapping the "more" entry can crash on null data. When new data arrives with no items, the page count keeps its old value, so the layout can still act as if several pages exist, and the old item views stay on screen. An empty or missing feed should show no items, count as one page, and never crash on click.

Both "more" click listeners read data.moreJumpUrl at click time. One reads it through the captured data field and the other through TimeLimitLayout.this.data. Neither checks whether data is null, so a tap after setData was given null, or before any data was stored, throws. I'll add a null check ahead of the moreJumpUrl test in each listener. A null result then means the tap does nothing, the same as a missing URL does today.

Further down, pageNumber is reset to 1, but pageCount is only assigned when items exist. An empty or null dataset keeps whatever pageCount the last populated call left, and the refresh controls and timer logic after it probably think paging is still active. I'll reset pageCount to 1 before the branch. In the empty case I'll also walk the first PAGESIZE children of ll_item_container and make them INVISIBLE, so stale items don't linger. I'll null-check each child in case fewer exist. I use INVISIBLE rather than GONE so the row keeps its height. A test should cover setData with items and then with null or an empty list. It should check that pageCount is 1, the refresh controls are hidden, the items are invisible, and a tap on "more" does not crash.